In TestWorkRecordsActivity, the block that clears old fragments before rebuilding the tabs uses the vague local names localFragmentTransaction and localFragmentList. These hide what the values are and make the cleanup harder to follow. The names should say plainly what each value holds, and the block's behaviour must not change. The same cleanup is wanted across the project.

Right now the block clears the titles and then opens a transaction on the support fragment manager. It reads the manager's current fragments. If that list is not empty, it removes each non-null entry and commits everything at once with commitNowAllowingStateLoss. Any exception is only printed. None of that is wrong. The only problem is the naming. "local" adds nothing, and "FragmentList" does not say that these are the fragments still attached. I will rename them to fragmentTransaction and attached, which matches the comment just above the block. A larger rewrite, such as dropping the isEmpty guard, would also change when commit is called, so I am leaving the logic as it is.

The same kind of rename happens in other files: a Fragment parameter called context, a local adapter name, the parameter and locals of getFileType, and strList in ServiceAgreementDialog. Those edits have to stay semantics-preserving too. The VideoDowload change is a different case. There the method name and the contents passed to the adapter should still be checked against what the list actually returns. Here, nothing observable changes, so a test only needs to confirm that a repeated tab setup still leaves no stale fragments.